Several screens cannot get back what the cart stored for a product. The coupon, payment, upload and export code ask the cart database for a print product's settings, a canvas or aluminum frame, and a photo pack's photos, often under other method names, and those lookups either don't exist or come back incomplete. A photo pack reloads with no photos, and its per-photo transform is held in a single text column. Every cart product type should reload fully from its saved row, including a print's paper and add-on, so coupons can be checked and orders can be paid and uploaded.

Today saveCartItem writes a CART_INFO row of type 5, with the print kind and product type, and one PRINTFRAME_FILE row per photo holding the gloss and correction flags. The paper (product) and add-on (option) it receives go nowhere; the method's own comment says they are kept only by the caller's preview and order. Nothing reads a print product back as a PrintSettings. Yet CouponApplyActivity filters coupons on the print settings' kind and sizeType, and the payment screen wants a PrintSettings per item. The photo pack loader fills the pack but never reads PHOTOPACK_FILE, so the photos that screen saves are lost on reload. The table keeps the image matrix as one "matrixvalue text" column, which would need parsing back into floats.

I'll add getPrintSettings(idx). It reads printsize and papertype from the CART_INFO row into startPage and endPage. It takes papertype and printsize from the first PRINTFRAME_FILE row, ordered by idx, as copies and pageScale. For paper and add-on there is no column, and adding CART_INFO columns for two object graphs is clumsy. Instead, saveCartItem will also serialize a PrintSettings through SavedProductDb under kind "printsettings", keyed by the row's idx. getPrintSettings pulls frameStyle and textStyle from it through loadSaved, the same mechanism the photo frame and other products already use. The database rows stay authoritative for the four numeric fields, so an older row saved before this still yields kind, size and flags, with empty defaults for paper and add-on. When there is no row at all, startPage keeps its default. The docs say that stays -1, which the coupon code relies on to skip the item.

For the photo pack I'll replace the text column with nine real columns, matrixvalue0 through matrixvalue8. The loader then reads each photo's path, thumbnail id, edit flag, rotation, image and crop rectangles and the nine matrix values straight into ImageItem.matrix, in idx order. The save side in the photo pack screen has to write those nine columns, and that needs a look. There is also a risk for existing installs. If the table is only created from this definition array, an old database keeps "matrixvalue", getColumnIndex returns -1 for the new names, and the cursor read fails. I need to check how upgrades or table recreation are handled.

getCanvasFrame loads kind "canvas" and returns it only when it is an AnimalBookInfo, since the canvas screen stores whatever record it was opened with; anything else gives null rather than a ClassCastException. getAluminum is a plain cast of kind "aluminum", like getPhotoFrame.

UploadDialog and the exporter call these loaders under many names: loadMetalFrame, loadBookData2, getBookData, loadPageImages, loadCanvas, loadBasketInfo, loadUploadPlan, loadDesignData and more. I'd rather add thin delegating methods than rewrite every call site in one go; each just forwards to the one real loader. CartItem2 gets matching convenience methods, and CouponApplyActivity moves to getCanvasFrame and the startPage/endPage fields. The PrintSettings class comment currently says paper and add-on are not stored, and it needs updating to match.

Tests should cover several round trips. saveCartItem followed by getPrintSettings should return the same kind, type, gloss, correction, paper and add-on, both for a new row (cartId 0) and for an update. A missing idx should give startPage -1. A photo pack with photos should reload with the same order and all nine matrix values. getCanvasFrame should return null when a non-AnimalBookInfo is saved under "canvas".